The sign-up test checks that a new phone number ends up registered, but it never checks which device the account says it was created on. The profile should record a readable model name, such as "Android-Galaxy S9" for a Galaxy S9, not a bare model code. The test should fail if this regresses.

Today `newNumberSignsUpAfterTheScreenChecksItsFields` drives the init and sign-up screens with a fresh phone and name. It then asserts on the backend user id, `SCMultiUserHelper`, the Batch identifier and that `init` finishes. Nothing pins down the `deviceModel` value the app sends. Under Robolectric, Build's device and model are just defaults, so any value would pass unnoticed. To make the check meaningful I fake a real phone with `ShadowBuild.setDevice("starlte")` and `setModel("SM-G960F")` before `Steps.init()`. That has to come first, because the device name is probably read during sign-up.

I pick a Galaxy S9 because its marketing name comes from the device-names library's database asset rather than a hardcoded map. That makes the test also cover the asset being packaged and readable in the test environment. After the log-in broadcast I read `deviceModel` from `Steps.me()` and expect exactly "Android-Galaxy S9". That pins both the platform prefix and the resolved name.